When a URL opened through CustomURL answers with an HTTP redirect, the follow-redirects setting in its parameters is not honoured. Redirects should be followed or not, as those parameters say. A redirect cycle should end in an error, and so should a redirect to anything other than a web address. UrlReader should then report the URL actually reached.

Today both openConnection overloads in CustomURL wrap whatever super.openConnection returns in a plain CustomURLConnection. HTTPURLConnection is the subclass whose configureAfter follows 301, 302 and 307 when getInstanceFollowRedirects is set, but CustomURL never creates one. So an HTTP request probably gets only the platform connection's own redirect behaviour, not the choice in the parameters. The fix is to check whether the underlying connection is an HttpURLConnection and, if so, wrap it in HTTPURLConnection; anything else still gets a CustomURLConnection. Both overloads need the same choice. Both wrappers take the connection and M_parameters, so the same parameters reach either one.

Routing HTTP through the recursive redirect code creates two risks. First, a Location that points to itself would recurse without end. Second, a Location could resolve to a file URL. HTTPURLConnection therefore has to count redirects and fail past a fixed limit, and it has to reject any destination that is not http or https. UrlReader reads getURL before the input stream is opened, so it sees the URL from before any redirect. It should read it after getInputStream instead. A test against a loopback server should pin down the following. A redirect is followed when the flag is on. An empty body comes back when it is off. UrlReader reports that it was redirected and gives the final URL. A loop and a redirect to a file both throw IOException.